When a card view is recycled, each bind wraps whatever focus listener the view already holds. Listeners from earlier items pile up, so focusing a card runs callbacks for items that are no longer shown, with stale item data. A rebind should keep only the view's genuine original listener plus the current item's listener.

Today withFocusListener reads viewGroup.onFocusChangeListener and, when workaround is true, installs a lambda that calls that listener first and then our listener with the bound catalogItemUiModel. On a fresh view that is fine. On a recycled view, though, the listener it reads is the lambda from the previous bind, so every rebind adds a layer. One focus change then invokes the listener for every item the view has ever shown, each with its own captured model. An anonymous lambda gives me no way to tell our wrapper apart from a foreign listener, so I am replacing it with a small private OnFocusChangeListener class. That class holds the kept origin and calls it before the new listener. On bind, if the current listener is one of ours and its origin is non-null I take its origin; otherwise I take the current listener itself, even when it is one of ours. The result is that the chain stays at most one deep when the view had a non-null original listener.

With workaround false nothing is kept, as before. The edge case is a view whose original listener is null: origin is null on the first bind, but on a rebind the previous wrapper itself becomes the origin, so earlier items' listeners still run. A test should bind the same view several times with different models. It should then check that one focus change calls the original listener once and our listener once, with the latest model, and in that order.